The flag named `paused` doesn't mean paused. On actors it marks one as finished and due for removal. On the player it records whether the level just ended in a win. This misleads anyone reading or testing the code. Each meaning should get a name that says what it does, with no change in behaviour.

Right now `gameOver` clears `player.paused` and `completeLevel` sets it. `GameCanvas` reads it to choose the win or fail text and to decide whether to advance the stage. Meanwhile the actor update loop calls `removeActor` whenever `activeActors[index].paused` is true. `Player` declares its own `public boolean paused`, which probably hides an inherited actor field of the same name. So `player.paused` and the flag checked through an actor reference may be two separate fields that look identical. That is easy to misread and to break.

I'll give each meaning its own name: the removal marker on actors and the level-won result on `Player`. Renaming both, instead of just one, removes the hiding entirely. This is a pure rename, so every reader has to be updated: the compact loop, the two end-of-level methods, the `GameCanvas` checks, the actor base class and every place that sets it, which still needs a look, and the tests. Tests should pin down that dead enemies and eaten bombs get the removal flag, that a boss kill leaves the win flag true, and that a loss leaves it false.